In the system recommend order list, resetting the distance or time filter to "不限" (no limit) does nothing. The list keeps using whatever range was chosen last, so after picking "1-5km" and "1小时以内" and then switching both back to no limit, orders stay hidden. "不限" should always mean the full default range, so users can clear a filter and see every order again.

Right now getJuLin and getOrderTime only touch the bounds when item 0 of their group is unchecked. They then walk the remaining items, and the first checked one sets mindistance/maxdistance or mintime/maxtime. When item 0 ("不限") is checked, neither method writes anything, so the fields keep their previous values. Those values are the defaults only on the first pass. After any real choice, the stale range stays in force, and the doc comments even say the current bounds are kept. That is the bug. The values are fine on first load and wrong once the user narrows the filter and then widens it again.

The simplest fix is an else branch in each method that restores the starting values: 0 to 99999 for distance and 0 to 1000 for time. I keep the defaults literal and matching the field initializers rather than restructuring the checks. I also update both comments to say that item 0 resets the bounds. Whatever later reads these fields to filter or request orders probably needs no change, but it is worth a look. A test should run the filter screen twice on the same list. The first run picks 1-5km with under one hour and expects zero items. The second picks 不限 in groups 0 and 3 and expects the one order back. That pins the reset, not just the initial state.